In the app's test base class, requests that are still under way when a test ends can land in the next test and break it, which gives flaky failures. Each test should let its own in-flight server requests finish and answer before the shop server shuts down.

Right now the @After method in AppTest just calls server.stop(). The app probably makes its HTTP calls through AsyncTask, so a background request started near the end of a test may still be running or queued at teardown. Its result is then posted to the main looper, and under Robolectric that posting spills into whichever test runs next. Depending on timing, it either fails against a stopped server or runs its callback in the wrong test.

Before stopping the server, I want to drain AsyncTask.THREAD_POOL_EXECUTOR. I cast it to ThreadPoolExecutor and reuse the existing waitUntil helper until getActiveCount() is zero and the queue is empty. I then idle the main looper with shadowOf so the onPostExecute callbacks run inside the current test. Adding a sleep or a per-test wait would be fragile, and doing this once in the base class covers every subclass. I still need to check two things. First, that waitUntil has a timeout, so a request that hangs fails this test clearly. Second, that no task queued during looper idling gets missed.